The base class that every OData value extends (binary, decimal, duration, geometry, structured values and the rest) is named `d2_2`, which tells a reader nothing. Entity getters such as those in `QuotationAreas` and fields in `FunctionParameter`, `TypeFacets` and `ResourcePath` all use that name. The class should get a descriptive name that says it is the common data value type, with no change in behaviour.

Right now the `QuotationAreas` getters (`getQuotationSelectedProducts`, `getRoomTypeId`, `getLeadSelectedPaintingRequest`) read a property through `b0(...)` into a local typed `d2_2`, then convert it with `g8_2.x`, `i5_2.N` or a null check. The same opaque type appears as a field in `f2_2`, `TypeFacets`, `FunctionParameter` and `ResourcePath`. It is also the return type of `ResourcePath.asValue`, and it is the superclass of `BinaryValue`, `DecimalValue`, `Uuid`, `Geometry`, `GeographyValue`, `StructuredValue`, `e5_2`, `LocalTime` and many others. The name `d2_2` is unclear, so I am renaming the class to `DataValue` everywhere. Java has no type alias. A subclass or wrapper named `DataValue` would not make the existing values instances of it, so renaming the class in place is the only clean route.

That means renaming the class declaration and its source file. It also means updating every import, `extends` clause, field, local variable and method signature. Overrides like `asValue` must still match the base declaration, or the compiler will complain. Most of the affected classes sit in `com.sap.cloud.mobile.odata` and need no import. Files outside that package, like this one, do. Any reflective or string-based lookup of the old class name probably still needs a check. A test should pin down that the getters behave exactly as before: `getRoomTypeId` still returns the boxed `Long`, and `getLeadSelectedPaintingRequest` still passes a null value through as null.